This download/speed-up view no longer builds against the current shared helpers. The dialog helper has been consolidated into one confirm-dialog call with one set of parameter names. The rounded thumbnail loader has a new name. `SpeedUpManager`, the user service and `MySpeedUpExpireTimeEntity` now expose their values through explicit getter calls instead of property access. The view needs to be brought in line without any change in behaviour. The "open" vs "speed-up open" choice, the switch-game warning, the no-remaining-time prompt and the server picker must all act exactly as they do today.

Right now the view shows its three prompts through `DialogUtils.showDialog`, using `message`, `confirmBtn`, `cancelBtn`, `onCancel` and `onConfirm`. Other screens call the same idea by different names. The game detail speed-up view uses `showCommonDialog` with `content`, `confirmContent` and `confirmListener`. The cancel-account screen uses `showDialog` with `content`, `confirmText` and `contentGravity`. That makes three vocabularies for one dialog. The shared helper is being unified into `showConfirmDialog`, with `msg`, `posText`, `negText`, `posClickListener`, `negClickListener` and `msgGravity`. Every call site has to move with it, and this view is one of them.

The dialog mapping is mechanical, but the open-mode prompt is where a slip would hurt. "加速打开" is the positive button and must still call `speedUp()`. "打开" is the negative button and must still call `AppUtils2.launchApp` with the package name. If I swap `posClickListener` and `negClickListener`, it still compiles, but the app silently does the opposite of the label. I'll map by meaning, not by position.

That prompt also passes a bare `false` as its second positional argument, and I'm keeping it. I still need to confirm that the second parameter of `showConfirmDialog` has the same role it had in the old helper. The other two dialogs, the switch-game warning and the no-time prompt, supply only a positive action. Whether the unified helper shows a negative button by default, and what it does when no negative listener is given, needs a look so those prompts don't change in appearance.

Beyond the dialogs, a few accesses change from Kotlin property syntax to explicit calls. The view now reads `SpeedUpManager.getAccelerateStatus2()`, `userService.getSpeedUpExpireTime()` and `t.isMember()`. The game detail view is updated the same way, which suggests these types now declare real functions rather than synthetic getters. The logic around them stays as it is. A non-zero status still means another game is being sped up, so that session is stopped before `startSpeedUp()` runs. The membership check still picks between the server selector (when `game_svr.size > 1`) and direct use of the single server. The login and bound-mobile guards in front of the request are untouched. The thumbnail in the server-selection dialog switches from `loadRoundedImage` to `loadRoundedThumbnail` on the same `thumb` field, and its import changes to match.

I considered keeping the old helper names as thin deprecated wrappers so this file could stay as it is. I'm not doing that, because it keeps three dialog vocabularies alive and invites new callers to pick the wrong one. Migrating each call site now is small and keeps the helper surface to one function.

For verification, a test or manual pass should cover these cases:
- Tapping "加速打开" triggers the speed-up path.
- Tapping "打开" launches the installed package.
- When the context is not an Activity, after unwrapping a `TintContextWrapper`, `speedUp()` is called without any dialog.
- A non-zero accelerate status produces the switch warning, and confirming it stops the old session before starting the new one.
- A non-member sees the prompt that opens the pay screen.
- More than one server shows the picker with the rounded thumbnail.